MainActivity still reaches the screen-casting SDK through names nobody can read: it implements an interface called `j` as its transport callback and keeps its cast controller in a public field typed `a_2`. It also starts in-class interaction through `LineOfClassManager`, which the classroom module is moving away from. The screen needs to build against the readable cast-control entry point and transport callback, and against the classroom module's current session class. Startup casting setup and the permission-gated start of in-class interaction must behave exactly as they do now. That keeps the main screen maintainable.

Right now MainActivity declares that it implements `j` and `NoticeCountListener`. In `onCreate`, before the layout is set, it fetches the cast controller with `a_2.getInstance()`, turns debug on, calls `initHpplayLink(this, hpplayAppId)` and hands itself over through `setTransportCallBack(this)`. The comment there says `onTransportData` ignores whatever arrives, so the activity implements that interface only so it can be registered as the transport callback. The controller is kept in the public field `mHpplayLinkControl`. In three places the activity also calls `LineOfClassManager.getInstance().init(interactionDetails, mContext, schoolApplication)`, always guarded by `!schoolApplication.isInitializeHSP`. One call sits in the sign-in flow, one in a branch of the permission handling, and one in the permission-result branch that needs `grantResults[0] == PackageManager.PERMISSION_GRANTED`.

The trouble is the naming. `j` and `a_2` say nothing about what they are, and the cast code now has a proper entry point, `com.hpplay.link.HpplayLinkControl`, with a `getInstance()` singleton. It offers the same calls this activity makes: `setDebug`, `initHpplayLink(Context, String)` and `setTransportCallBack(TransportListener)`. The matching callback interface is `app.listener.TransportListener`. So I swap the implemented interface to `TransportListener`, retype the field to `HpplayLinkControl`, and get the instance from `HpplayLinkControl.getInstance()`. I could keep `j` and `a_2` and add readable aliases alongside, but that would leave two names for one thing, and `setTransportCallBack` on the new controller only takes a `TransportListener` anyway. For the classroom calls I move to `ClassroomSession.getInstance().init(...)` with the same three arguments, and I keep every guard and branch as it is.

Some edge cases need checking. `initHpplayLink` keeps `context.getApplicationContext()`, so passing the activity does not hold on to it. Still, `getInstance()` returns a process-wide singleton, and `setTransportCallBack(this)` stores this activity as the listener. A recreated activity replaces that listener, but it is never cleared, so I should check whether anything unregisters it. The activity's existing `onTransportData` override must match the method `TransportListener` declares, in name and in parameters. If it does not, the class will not compile, or the method will quietly stop overriding. I need to look at that interface before relying on it.

Other code has to follow. `mHpplayLinkControl` is public, so any fragment or activity that reads it as `a_2` will stop compiling and needs the new type. The same goes for any other remaining user of `LineOfClassManager`. `ClassroomSession` has to keep a `getInstance()` plus an `init` that takes `InteractionDetails`, a `Context` and the application, and I should confirm it still sets `isInitializeHSP`, because every caller here depends on that flag to avoid a second init.

A test should pin down a few things. After `onCreate`, the controller from `HpplayLinkControl.getInstance()` has this activity as its transport listener. When `isInitializeHSP` is false, the classroom session is initialised once in the sign-in path and in the granted-permission path. When the permission result is empty or denied, and when the flag is already true, no init happens.